On the address management screen, a pull-to-refresh that fails, for example because the session has expired, wipes the address list and leaves the refresh spinner turning. A failed refresh should keep the rows already on screen and stop the spinner.

Right now httpRequest() empties addresses before it calls HttpHelper.addressList, so the rows vanish as soon as a refresh starts. Only onSuccess stops swwrl's spinner and refills the list. When the request fails, nothing refills the list and nothing calls setRefreshing(false). The user is left with an empty list and a spinner that never stops.

My fix is to move the clear into onSuccess, just before addAll, so the rows are only replaced once real data has arrived. I also override onError in the ArrayCallBack to stop the spinner, and I call super.onError first so the callback's existing error handling still runs. If the data comes back null, the list is still cleared, which fits an empty result. AddrManageActivity has the same httpRequest logic and needs the same fix. A test should set an ended token, trigger the refresh listener, and wait for isRefreshing to become false. It should then assert that the adapter count has not changed.